Long-pressing a video row opens the options menu, but letting go also starts the player. Tapping a video from a non-Activity context can crash. "Open with" or "browser" crashes when no app can handle the link. The long press should show only the menu. The player should start from any context. A missing handler should give the "no apps" message instead of a crash.

In VideoListAdapter the long-click listener shows the popup menu and returns false. The press stays unconsumed, so the release also counts as a tap and starts playback. I return true instead. When the adapter gets a non-Activity context, `activity` is null and `context.startActivity(player)` runs without a new-task flag. That throws outside an Activity, so I add FLAG_ACTIVITY_NEW_TASK only when `activity` is null. Activity contexts keep their current behaviour and still get the slide transition. The ACTION_VIEW intent in the open-with path calls startActivity unguarded. I catch ActivityNotFoundException and show the R.string.no_apps toast through AppUtils. I do not check resolveActivity first, because a try/catch also covers a handler that goes away between the check and the launch.

The same three patterns appear in MoreVideosAdapter and ChannelListAdapter, and the missing new-task flag also appears in MoreVideosAdapter2, LocalMovieAdapter and HistoryAdapter. They need the same fixes, and the comments in those files that describe returning false need updating. A test should long-press a row through a real gesture and assert that no activity starts. With activity checks on, it should assert the no_apps toast for both the open-with and browser entries.